Custom albums do not work as albums yet. A user can make a custom album and add pictures or videos to it, but opening the album does not show those items. An album with no folders shows the whole device's media instead of only what the user put in it. The albums screen also gives a custom album no cover from its own items, and it drops an empty custom album from the list. Adding or removing items from a custom album should refresh an open album straight away. A custom album should show and count exactly what it holds.

Today the album view reads only MediaStore. It queries the images collection and then the video collection, filtered by the album's paths. When an album has no paths, the query covers everything, which is the correct behaviour for the folder album that stands for "all media". The results are sorted newest first by the chosen date and grouped under day Section items. A ContentObserver on the images URI reloads the album when a picture is trashed, restored or deleted. Nothing here knows about custom albums. Their items live as rows in the app's own LavenderContentProvider at ALBUM_ITEMS_URI, keyed by parentId.

The core problem is the empty-paths case. For a custom album with no folders, the existing code would list every picture on the device. The fix is to branch on album.isCustom. For a custom album, I first collect its own rows. I then run the MediaStore queries only when the album is not custom or when its paths list is non-empty. A custom album can still have folders attached, so in that case it shows its own items plus its folders' media. Everything then goes through the same sort and sectioning code, so custom items land on the right days without any separate handling.

Reading the rows goes into a public static helper, customItems. It takes the resolver, the album id and an output list, and it selects id, uri, mimetype and date_taken where parentId matches. A row does not carry a display name, a file path or a modified date, so for each row I query the stored uri itself for _display_name, _data and date_modified. If that query returns nothing, the media has been deleted outside the app and I skip the row rather than show a broken tile. The type comes from the mimetype: anything starting with "video" is a Video and everything else, including a null mimetype, is an Image. This does one query per row. That is acceptable for user-built albums, but a very large custom album will probably load slower.

The helper is static because the albums view model needs the same rows to pick covers. It walks a custom album's own items and keeps the one with the latest dateModified, comparing them with any folder match already found. That view model now emits album/cover pairs, because a custom album can legitimately have no cover at all. The launcher-side loading must keep custom albums that have a null cover, pairing them with a blank GalleryItem. The picker sheet also changes so that it no longer matches covers to albums by folder; it uses the pairs and a lazy list instead.

For refresh, the single observer is pulled out into a variable and registered twice: once on the images URI, as today, and once on ALBUM_ITEMS_URI with descendants included. Adding an item to a custom album or removing one then reloads an open album. This only works if the provider calls notifyChange on inserts and deletes, which still needs a look.

A test should create a custom album, add a picture to it, and open it. The album should show that picture and not the device's other media. It should then empty the album and check that the picture disappears. It should also confirm that an empty custom album still appears in the albums list. Separately, a folder album named like a saved album that an earlier test may have named "Trips" means the move flow has to click the last match.